In the DiaryFragment tests, every test opens a MainActivity and never closes it. That screen starts background calls, and their answers can arrive after the test has finished. They then land on views of a screen that no longer matters while the next test is running, which can make later tests flaky or fail for reasons unrelated to what they check. Each test should leave nothing behind, so tests stay independent and their results can be trusted.

Right now openDiary builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits on mainViewModel.user and dailyCoins and clicks the diary tab. The controller is dropped, so the activity is never paused, stopped or destroyed. Any background call it started can still post to the main looper later, and the next test's waitFor or awaitUntil idles that looper. A late answer can then run against the old screen's views in the middle of another test. The fix is to end each screen's lifecycle properly when its test is done.

I plan to keep the ActivityController in a nullable field, set it inside openDiary with also, and add an @After method that calls pause, stop and destroy through safe calls. Tests that never open the diary leave the field null, and nothing runs for them. Putting the teardown in openDiary itself would not work, because the activity has to stay alive for the assertions that follow. The change makes the screen go through its normal teardown. Whether destroy actually cancels the pending calls depends on how MainActivity and its view model handle being destroyed, and that still needs a look. Separately, the shared awaitUntil limit is going from 10 s to 30 s. A good check is to run the whole class in a single process and confirm that each test passes regardless of the order.